The trigger notification code does not build. The helper classes that work for `TriggerNotificationCoordinator` reach for its repositories and interactor under names it does not expose, and its dependencies are private. Some calls also do not match the APIs they target: the preferences limit settings, the notification skip call, the flow exception-handler wrapper and a shown-promotion entity constructor. I want the module to compile again, with the coordinator's dependencies reachable by those helpers inside the module. Limit checking, cache clearing, error reporting and cancellation must behave exactly as they do today.

`TriggerNotificationCoordinator` takes four collaborators as private constructor properties: `triggerSocketRepository`, `triggerNotificationsRepository`, `triggerNotificationEventsInteractor` and `triggerLimitsRepository`. Its helpers read them through an owner reference. `NotificationEmitter` calls `owner.notificationsRepository` and `owner.notificationEventsInteractor`, and `CommunicationFlowLambda` calls `owner.socketRepository`. `CancelReasonHandler` is built with `this` and probably uses the same access. Neither the names nor the visibility match, so these references cannot resolve.

The fix is to rename the four properties to `socketRepository`, `notificationsRepository`, `notificationEventsInteractor` and `limitsRepository` and make them `internal`. Internal keeps them out of the public API but lets helpers in the same module read them. Another option is to pass each dependency into each helper's constructor. That touches every helper and every place that builds one, while these helpers already take the owner reference. Public visibility would work too, but it would expose repositories to consumers outside the module. Every use inside the coordinator must follow the rename: the two `SuccessOnlyFlow` sources, the cache clearing, `loadNotificationContent`, `markPromotionShown`, `checkLimits` and `clearOutdatedNotification`. `generalExceptionHandlerDelegate` and `exceptionsProcessor` are also read through the owner, and their visibility still needs a look.

Some call sites do not match their targets. `dmPreferences.getTriggerLimitSettings()` becomes the property `triggerLimitSettings`. In `NotificationEmitter`, the already-shown path calls `skipNotification` with named arguments. It should call `cancelNotification` with the id, the cancellation token and `ALREADY_SHOWN_COMMUNICATION`, the same shape the coordinator already uses. `CommunicationFlowLambda` wraps `NotificationFlow` in a free-function style `withGeneralExceptionHandler(...)`, but the coordinator uses that handler as an extension on the flow, so I'll write it that way. In `TriggerLimitsManager.clearPromotion`, I'll pass `promotionId` and `datetime` to `ShownTriggerCommunicationEntity` by name so argument order cannot go wrong.

The behaviour must not move. A blocked notification still clears the cache and resets pending notifications. A failed content load always clears and resets. A `ForbiddenException` is neither reported nor cancelled with `LOAD_CONTENT_ERROR`. A failed `clearPromotion` is only reported, and the shown time and both counters are still updated. In `checkLimits`, `loadLimits` still runs first. The checks keep their order: session count, delay gap, promotion per session, promotion per day. The first one hit sets the skip reason. Every comparison stays `>=`, except the delay check, which is a strict `<`.

There are edge cases worth keeping in mind. `ignoreDelay` bypasses only the gap check. Responses without a promotionId share the counter under the empty key via `orEmpty()`. `clearOutdatedNotification` clears the cache only when notifications are enabled, none are pending and the socket is connected. The emitter still emits success for an already-shown notification after cancelling it. Other modules or tests may use the old property names or `skipNotification`, so I'll search the project for them.

Tests should pin down each limit producing its own skip reason, and that an earlier check wins when two apply. They should cover `ignoreDelay` letting a notification through even when it was last shown 30000 ms ago with a 60000 ms delay. They should confirm that a blocked result clears the cache and resets pending notifications, that a `ForbiddenException` clears and resets without reporting or cancelling, and that other errors cancel with `LOAD_CONTENT_ERROR`. For `markPromotionShown`, a throwing `clearPromotion` must still leave the counters incremented. For the emitter, a duplicate must be cancelled with `ALREADY_SHOWN_COMMUNICATION`.